The task-icon progress repository no longer builds against the range-mapping helper, which now maps ranges as an extension on Float. The task-icon fade during a task launch should compile again. It must keep the same behaviour: fade out over the first 20% of the launch.

Today TaskIconProgressRepositoryImpl calls RangeMapperUtils.mapStartToEndRange as a plain function on the object. It passes taskLaunchProgress as a named value argument, along with startRange, endRange and startValue. In RangeMapperUtils, mapStartToEndRange is declared as Float.mapStartToEndRange, an extension inside the object. So that qualified call with a value parameter does not resolve. The helper's parameters are also becoming startRange, endRange, startValue and endValue, replacing fromStart, fromEnd, toStart and toEnd.

I will import the extension member directly and call taskLaunchProgress.mapStartToEndRange(...). I keep the named arguments, because they now match the renamed parameters and read clearly. The same rewrite applies to the close-all, sub-views and suggested-apps repositories and to the mapRange calls in SceneStateInfo.

A test should pin down the fade. At a taskLaunchProgress of 0 the output is 1. At 0.2 it reaches endValue, and because progress clamps to 0..1 it stays at endValue for anything past 0.2.